In the contacts screen's caller dialog, the profile picture view is held in a variable named `b1`. The name says nothing about what it holds and looks like a leftover button handle. It should get a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

In ContactsActivity's dialog setup, the CircleImageView looked up by R.id.button is stored in `b1`. When the image file exists, the decoded bitmap goes into that view. The name `b1` reads like a button reference, which is misleading next to the real `sms` and `whatsapp_msg` buttons and the `callername` text. I'm renaming the local to `photo`, since its only job is to show the caller's picture. The cleanup across the project renames terse parameters and locals in the same spirit, such as `i` to `checkedId` and `u` to `lookupUri`.

I'm leaving the layout id `R.id.button` alone. Renaming it would mean editing the dialog layout XML, which would widen the change beyond a local rename. The variable is local to this block, so its only uses are the declaration and the setImageBitmap call. Nothing outside has to change, and the try/catch, the exists check and the decoding stay as they are. No new test is needed. The existing behaviour, with the photo shown when the file exists and left unset otherwise, should simply stay the same.